When a parsed XML document is written back to a string and then parsed and written again, the output's whitespace keeps growing. Blank lines and indentation pile up on every save, and spots where an element was removed leave extra gaps. Writing the same document repeatedly should give the same, cleanly indented text every time. Real text content, including text that sits next to whitespace, must stay exactly as it was. The caller's document must not be changed by writing it out.

Today `convert(Document, String)` wraps the caller's document directly in a `DOMSource` and hands it to the transformer, setting the encoding when one is given. As the new comment states, the transformer adds indentation. A document parsed from a file, though, already carries whitespace-only text nodes from its earlier indentation. The transformer keeps those and adds its own on top, so every load–save cycle grows the layout. Removing an element makes it worse, because the whitespace on both sides of the removed element survives as adjacent text nodes.

I want to drop the whitespace-only text nodes before output and let the transformer lay the document out fresh. I do this on a deep clone so the caller's DOM stays untouched. Before searching, I call `normalize()` on the clone so adjacent text nodes merge. Without that, a blank node sitting beside real text, such as "foo" followed by spaces, would be removed on its own and change the text content. After merging, only nodes that are entirely whitespace match `//text()[normalize-space()='']`, and I remove each one from its parent. I use XPath because the project probably already keeps a shared instance in `Activator.xPath`. That still needs a look: the field must exist, and an XPath object shared across threads is a concern. Using it means both `convert` overloads now declare `XPathExpressionException`, so every caller has to handle or declare it.

A test should pin these down. Converting, reparsing and converting again gives identical text. Mixed content like "foo  " keeps its spaces. A document with a removed element shows no leftover blank lines. The original `Document` is unchanged afterwards. The encoding argument still takes effect.